In the events tab, tapping a sport chip sends a request for events. If the user leaves the app before the answer arrives, the response handler still runs after the fragment is no longer attached to an activity. It then works with a tab that has no activity behind it and can crash the app. A late answer should simply be ignored once the tab has left its activity. A test should cover this scenario so the crash does not come back.

Right now the `onResponse` listener in `CorridaRua` runs whenever the network answer comes in. It clears `HASHER`, `CELULARES` and `NomeE` and then goes on to refill the list. Nothing checks whether the fragment is still attached. If a chip is tapped and the activity is paused, stopped and destroyed before the answer lands, the handler runs against a detached fragment. Anything that needs a context will then probably fail. The simplest fix is to return at the very top of `onResponse` when `getActivity()` is null, before any state is touched. Cancelling the request when the fragment is torn down would also work. But that means keeping track of a request tag and a queue. The null check needs neither.

For the test, I'm extending the existing events-tab test rather than writing a new one. It currently uses the `home()` helper, which only gives back the activity. I need the lifecycle, so I'm building the activity with `Robolectric.buildActivity(...).setup()` and holding on to the `ActivityController`. After the existing assertions, I tap the chip with id `textView24`, then pause, stop and destroy the activity. Then I sleep so the background answer can arrive and idle the main looper. The test pins down that this late delivery does not throw.